In the non-coded activities list, editing a row and then losing focus after rows have been deleted can write the edited activity into the wrong row, overwriting another entry or hitting a stale position. Edits should land only on their own row and be dropped if that row is gone.

Right now updateElement copies the description and quantity from the holder's fields into attNc, then does attivitaNonCodificateList.set(position, attNc) whenever the list is non-empty. The position is whatever the row was bound with. After a deletion, that position can be stale. A focus-loss callback firing for a removed row can then overwrite a different activity that shifted into that slot, or index past the end. The size check only covers the case where the list is completely empty.

Rather than trusting position, I look up attNc itself with indexOf and only set when it is found (index >= 0). That writes back to wherever the object now lives, and skips the write when its row was deleted. The catch is that indexOf relies on equals. If AttivitaNonCodificate overrides equals by content, two identical rows could match the wrong one. That is worth checking. A test should delete a row, then trigger updateElement with that row's stale position, and assert the remaining entries are unchanged.